The missed-call notification service builds and checks its update action from a hand-typed string that must match exactly at both ends. The same duplication affects other broadcast, event-bus and preference keys. A typo would fail silently. These keys should live in one shared place.

Right now CallLogNotificationsService writes "com.mivevo.CallerId.service.UPDATE_MISSED_CALL_NOTIFICATIONS" twice. It is written once in notifyMissedCall, where the intent's action is set, and once in the handler, where the incoming action is compared. Nothing ties the two together. If one copy drifts, the service receives the intent and quietly drops it, and no compile error flags it. The receiver that forwards the system's show-missed-calls broadcast has the same kind of literal for the action and for the phone-number extra. CallService and ParentCallActivity pass LiveEventBus keys such as "update_call_list" and "CallAudioState" back and forth as raw strings.

I'll move these keys into the shared Constants class in com.mivevo.CallerId.extra and reference them from every site. The string values stay identical, so behaviour doesn't change. The null check on the action stays before equals, so a missing action is still ignored. The receiver's comment should say "constant" instead of "literal". A test should send the constant-built intent and check that the observer runs. It should also check that an intent with a different action is ignored.